When apps are rescanned, other code that reads the app list in PageCache can see an empty or half-filled list while the scan is still running. Readers should only ever see either the previous complete list or the new complete one, never a partial list.

Right now scanApps() sets ready to false and then immediately assigns a fresh empty ArrayList to the apps field. It fills that same list entry by entry inside the package loop and only afterwards sends message 1 so CacheHandler calls notifyCallback on the main looper. Anything that reads apps during the scan, probably from another thread, gets the live list while it is still being filled. That means a missing or partial set of apps, and maybe a concurrent modification error when iterating a plain ArrayList.

My plan is to build the results in a local list and publish it to apps with a single assignment once the loop finishes, just before the handler message goes out. I'll also mark apps as volatile so the new reference and its contents are visible across threads. I'm not going to wrap every access in synchronization, because publishing the reference is all that's needed. Until the new list is assigned, readers keep the old complete list. One open question is whether the published list ever gets changed after it's assigned. I still need to check that. A test should read apps from a second thread during a scan and confirm it only ever sees a complete list.